Two problems on the revelation list screen. When a load returns no data, the pull-to-refresh list stays stuck in its refreshing state. When a user taps play on an item with no audio URL, every later play attempt is refused with "请稍后再次播放". Both should recover normally.

In the empty-data branch, the code only shows img_no_datas and tv_no_datas and never tells mListView that the refresh is finished. The spinner keeps going until something else resets it. The fix is to call onRefreshComplete there. The data branch probably already ends the refresh somewhere, but I still need to check that the call isn't duplicated in a way that matters.

In the play click handler, audioPlaying is set to true before the URL is read from the view's tag. If lstrUrl is null or empty, only the "未获取到音频地址" toast fires. The comment says the flag stays true until the audio listener resets it, but playback never starts, so that listener never fires. The guard then blocks all further taps.

I could move the assignment below the URL check. Clearing the flag in the empty-URL branch is the smaller change, and I'll update the comment to match.

Tests should cover:
- An empty result ends the refresh.
- Tapping an item without a URL and then one with a URL plays the second.